The app keeps one shared search filter (date range, zones, wards, the changed flag and so on) that many screens read and update through the application object. The method that returns it has a one-letter name, so code like `application.u().isChanged()` gives no hint what is being checked. The manhole inspection report, citizen issues, hawker filter and statistics screens are hard to read and easy to misuse because of it. Give this accessor a clear, descriptive name that says it returns the search filter, update every caller, and keep behaviour exactly as it is.

Today every screen that works with filtering gets the shared `SearchFilter` through `UMApp.getInstance().u()`. In the manhole inspection report activity that call appears all over. It is used when building the filter panel, when counting days between start and end dates, and when choosing the filter icon through `isDefault()`. It also supplies the start and end dates for the report task, resets dates on entry, reloads zones and wards after a selection result, and sets the changed flag from the date picker. The panel close handler and the back/menu toggle both follow the same pattern: if `u().isChanged()`, pass `u()` to `n().b(...)`, call `applyFilters()`, then `u().setChanged(false)`.

The problem is only the name. A reader cannot tell that `u()` hands back the search filter without opening `UMApp`. With nested calls like `application.n().b(application.u())`, the intent of persisting the current filter is hidden. I want the accessor to be called `getSearchFilter()` so each call site reads as what it does. `n()`, `b()`, `F()` and `Q()` are just as unclear, but I keep this pass to the filter accessor so it stays small and easy to review. Those can be renamed separately.

I considered keeping `u()` and adding `getSearchFilter()` as a delegating alias. That leaves two names for one object, and new code would keep using the old one. A straight rename is better because the compiler then reports every caller I miss. I also considered pulling the filter into a local variable in the close handlers and `resetFilterClick`, since they call the accessor three or four times in a row. I am not doing that. I do not want to assume whether the getter is a plain field read or does lazy work, so I keep the number and order of calls exactly as they are and only change the name.

This is a pure rename, so behaviour must not move. The code relies on each call returning the same instance. For example, `isChanged()` on one call is followed by `setChanged(false)` on another, and `resetDates()` is followed by reads of `getDateStart()`. The renamed method has to keep that guarantee. The conditional paths stay the same: the close handlers persist and apply only when the flag is set, and `resetFilterClick` rethrows `SQLException` as a `RuntimeException`. The task-assignment and statistics screens reset dates only when the filter is not marked changed, and that check must still work the same way.

Outside this activity, the same change is needed in `ViewCitizenIssuesActivityTab`, `FilterHawkerinlistActivity`, `TaskAssignmentProgressActivity` and `PlasticWasteStatisticsActivity`. The method itself in `UMApp` has to be renamed, and any remaining callers elsewhere in the project still need a look. A project-wide build after removing `u()` is the simplest way to be sure none are left. Comments that mention the accessor should also be checked so they do not keep the old name.

For tests, the main check is that the project compiles with no reference to `u()` left. Beyond that, I would pin down behaviour that a careless edit could break. `getSearchFilter()` should return the same instance on repeated calls. Closing the filter panel with the changed flag set should persist the filter, apply it and clear the flag. Closing with the flag clear should do none of that. Resetting the filter should save it and leave `isChanged()` false.